The profile image screen can crash when the profile picture finishes loading after its view has gone away, for example when the user navigates away first. When the image view is no longer there, the late result should be ignored quietly, without a crash.

Right now, in ProfileImageFragment, the ProfilePictureCallback passed to ProfilePictureHelper.fetchProfilePicture runs onGetProfilePicture. It checks only that pictureBitmap is non-null, then calls findView(ViewIds.fragmentCompleteProfileImage) twice, casts to NightmodeCircleImageView, and sets the day and night drawables. The fetch is probably asynchronous. If it completes after the fragment's view is torn down, findView likely returns null, and the chained call throws a NullPointerException.

My fix is to look the view up once into a local, then guard on both pictureBitmap and the view being non-null before setting either drawable. That also removes the duplicate lookup. I could instead check isAdded() or cancel the fetch in onDestroyView, but the null view is the actual failure point and the most direct guard. Whether the helper supports cancellation still needs a look. A test should deliver a bitmap after the view is gone and expect no crash. It should also check that both drawables are set when the view is present.